The video picker keeps its selection count, total size and selected-file set in registry fields that other pickers and the old-device scan also use. Choosing videos can therefore overwrite the numbers and sets of another category, and coming back to the video screen can restore the wrong select-all state. The video screen should read and write only video state, the same state the scan fills in for videos. Each category then keeps its own totals.

Today SelectVideoActivity restores from FileRegistry.skippedFiles, which is the right list. But it compares the list size against FileRegistry.selectedCount, and updateSelectionInfo writes the count to selectedCount, the byte total to selectedSize, and the selection to checkedFiles. The music and software pickers used selectedCount and selectedSize as well, and they are moving to musicCount/musicSize and softCount/softSize. The old-device scan now uses selectedSize for the image total. So a video selection can overwrite another category's numbers, and the video restore reads whatever was last written there. The scan already fills videoCount and videoSize from the scanned videos, and it now stores the video list in skippedFiles.

I am switching this screen to videoCount, videoSize and selectedVideos, in line with the per-category names the other pickers are adopting. Renaming the shared fields to something else would still leave three screens writing to one slot, so separate fields are the only real fix. After a fresh scan, videoCount equals the list size, so the first visit shows select-all checked. With 3 of 5 chosen, it restores unchecked and shows the selection panel. The restore still needs a non-empty list and a positive count. selectedVideos should exist before this screen clears or fills it. That probably happens in the scan, but I should check where it is created.

A test should select every video and confirm videoCount, videoSize and selectedVideos match the full list. It should confirm that a video selection leaves musicCount, softCount and selectedSize untouched. It should also reopen the screen with a partial count and check that the box stays unchecked.